The sticker market's tab pager adapter is written against unclear support-library names: it extends az, takes an ao, and overrides a, b and c. Readers can't tell what it does, and it breaks once the project builds against the regular support library, where those names don't exist. It should use the standard fragment pager adapter API so the sticker tabs keep showing the right pages and titles.

StickerTabPagerAdapter subclasses az, takes an ao in its constructor and passes it to super. It overrides a(int) to return the fragment at a position, b() to return the fragment count, and c(int) to return the stored title. Those are the roles of FragmentPagerAdapter's getItem, getCount and getPageTitle, and ao is the FragmentManager passed in. The adapter is tied to names that only exist in one particular build of the support library. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods. The bodies stay exactly as they are.

I'll do a straight rename rather than wrap or adapt, because the behaviour is already correct. If the title method's name doesn't line up with the superclass, it silently stops being called and the tabs show no titles. So the renames have to match exactly, and adding @Override would catch a mismatch at compile time. FragmentTabAdapter has the same shape and needs the same treatment. StickerMarketActivity moves to AppCompatActivity, and where it builds this adapter it probably needs a look to make sure it passes a real FragmentManager. A test should check that the count, the fragment at each position and each page title match what was added.